The show and hide overrides across the screens name their boolean differently: animate, fromTop, fastTransition, previousWasForward, nextIsForward. In VictoryScreen the name "animate" is misleading, because the dialog always slides and the flag only picks the direction. Some local sizing variables in its layout code also have opaque names (f, starDiv, countDiv, countDivHorizontal) that hide what they measure. I'd like the flag to mean the same thing, under one name, on every screen, and the size variables to say what they hold. Behaviour must not change; this is about making the transition code readable.

Right now VictoryScreen.show(boolean animate) ignores its argument and always calls runShowAnimation(). VictoryScreen.hide(boolean animate) clears the scene's animations and stops the score sound. It then computes endX as the scene width plus the dialog's x when the flag is true, and minus the scene width plus the dialog's x when it is false. So the flag never decides whether anything animates. It picks the slide direction: right when true, left when false. The javadoc repeats the "animated" wording, which makes a reader expect hide(false) to skip the animation. It does not.

The other screens show the same flag means direction, not animation. PlayScreen.hide picks a positive width offset when its flag is true, which matches VictoryScreen's hide. LevelSelectScreen's hide passes the negation of its flag to runHideAnimation, which leaves to the left when that argument is true. So a true flag exits to the right there as well. MainMenuScreen.show runs the full button drop when its flag is false. The shared meaning is a reverse transition. I will name the parameter "reverse" on every override and reword the comments to match. In VictoryScreen that means "reverse is ignored; the dialog always slides in" for show, and "to the right when reverse and to the left otherwise" for hide. In LevelSelectScreen the private runHideAnimation parameter becomes "forward", since it receives the negation.

I could instead invert the boolean or split show/hide into separate methods per direction. That would change call sites in the engine and risk flipping a direction by accident. Renaming keeps every comparison and ternary exactly as it is. Java does not tie override parameter names to the abstract declaration, so no caller changes. The Screen base declaration probably should use the same name too, and I still need to check it.

In the same file the layout locals get clearer names. "f" is one of the 27 units the space below the banner is split into, and NEXT is scaled to six by four of them, so it becomes "unit". "starDiv" is the side of the square stars, taken from the progress bar height, so it becomes "starSize". "countDiv" is 40% of the top score highlight row's height, and "countDivHorizontal" is that height times 0.5660377358. They become "countHeight" and "countWidth". They feed cacheNumbers, ASCII_X, LIFE_FULL, POISON_MODERN and COMBO, whose width stays 3.2452830188 times countHeight. Every expression keeps its arithmetic and its argument order. The trap is swapping width and height in the cacheNumbers call and the ASCII_X call, so I'll check those two by hand.

Edge cases are few, because nothing is computed differently. The integer division by 27 and the int casts stay as they are. So do the clearAnimations call and the stopScore call ahead of the slide. The PlayScreen onCombo parameter rename is cosmetic because the method body is empty. InfoScreen's textSize and textSize2 become titleTextSize and bodyTextSize.

For verification, the build must compile, since any missed use of an old local name will fail there. A useful test pins the direction contract. VictoryScreen.hide(true) should create a move animation ending at the dialog's x plus the scene width, and hide(false) one ending at x minus the width. PlayScreen and LevelSelectScreen should slide the same way for the same flag. The scaled bitmap sizes for NEXT, the stars and the digits should be identical for a given scene height before and after.